The unit detail screen's code is hard to follow because many names say something other than what the code does. The method that only builds the presenter is called as though it set up a toolbar. The method that only builds the login dialog is named as though it shows it. Fields carry stray numeric suffixes. The presenter's click handler for the contact representative is spelled "contract". The alpha variable has a misspelled name. Sibling detail and list screens share the same problems. Everything should read accurately while on-screen behaviour stays exactly the same.

Right now, `createPresenter` returns the result of a public method named `initToolbar`. Its own comment says it only builds the presenter and touches no toolbar. In the same way, `showLoginDialog` is called from view setup, and the comment there says it only constructs the dialog, with callbacks wired in `initListener` and showing triggered later by the tv_login child click. Both names suggest side effects the code does not have, and that is the main source of confusion. I'll rename them `newPresenter` and `initLoginDialog`. The new names say what each method returns or prepares. The comments already describe this behaviour, so they can stay, apart from the one in `initListener` that refers to the old dialog method by name.

The fields `toolbar3` and `titleView2` carry suffixes that mean nothing inside this class. They probably came from copying between screens. `PropertyDetailActivity` has a `toolbar2` and `UnitSimilarListActivity` has a `titleView3`. I'll call them `toolbarLayout` and `titleView` in every one of those screens. That way the same concept has the same name across the detail activities. `PropertyDetailActivity` has an `initToolbar` that also just returns a presenter, so it gets the same `newPresenter` rename for consistency. That screen also has a method named `initProgressDialog`, but its comment says it drops every header so later show* calls don't stack duplicates. I'll rename it `removeHeaders`. It is an override, so the contract interface and any callers elsewhere need checking and renaming too. While I'm in its bind dialog, the bare `setMessageGravity(1)` should become `Gravity.CENTER_HORIZONTAL`, matching the unit detail screen. That needs the `android.view.Gravity` import.

`onContractClick` is wired to the `rl_contract` container. The presenter's implementation shows contacts through a `ContractAdapter`, and when the user isn't logged in it asks them to bind WeChat to get the on-site representative's contact details. So the handler is about a contact, not a contract. I'll rename it `onContactClick` in `UnitDetailContract`, in `UnitDetailPresenter`, and at the call site in the activity. I'll leave the view ids and `ContractAdapter` alone for now. Renaming resources touches layout XML and more files, and that's a bigger change than this cleanup needs.

In the scroll listener, `alpir` becomes `alpha`. The explicit `(float)` cast on `scrollOffset` can go, because dividing by `150F` already promotes the int to float, so the arithmetic is the same. I need to confirm the three bands stay exactly as they are:
- offset at or below 0 keeps the gradient background with no divider;
- offset from 1 up to and including 150 gives white with a linearly growing alpha and the divider hidden;
- offset above 150 gives opaque white with the divider shown.

The title's visibility toggling is unchanged apart from the field name.

In `UnitDetailModelImpl`, the repeated casts of `presenter` to `UnitDetailContract.UnitDetailPresenter` look redundant if the model's `presenter` field is already typed as that presenter. I need to check the base model's generic type before dropping the casts, otherwise the build breaks. There is also an extra pair of parentheses around `(Context) getView()` in the presenter, which can go.

There's no behaviour to test beyond compilation, since every change is a rename, a cast or parenthesis simplification, or a literal replaced by the constant of equal value. A quick check should confirm three things: the title still shows and hides at the same scroll offset, tapping the contact row still opens the contacts list or the bind prompt, and the login dialog still appears only on tap. A unit test on the presenter could confirm that `onContactClick` prompts for binding when `PrefsHelper.isLogin()` is false.